When a setup code response carries a quoted "pincode", the mapped entity's pin code still contains the surrounding quote characters. Callers then show or compare a value like "\"1234\"" instead of 1234. The stored pin code should be the plain value.

Right now JsonToEntityMapper walks the top-level entries of jsonObject, and for the "pincode" key it stores jsonObject.get(key).toString() into setupCodeEntity.success.pincode. toString on a JsonElement gives its JSON text, so a string primitive keeps its quotes and a number does not. The same pin code therefore ends up in two different forms depending on how the server encodes it, and the quoted form is the wrong one. Calling getAsString instead gives the bare value for both strings and numbers. A numeric value still loses leading zeros, because the JSON number has already been parsed that way. I'll update the comment to describe this.

One edge case is a pincode that is an object, an array or JSON null. getAsString probably throws there, while toString did not. I should check whether that matters for real responses. Tests should cover a quoted pin code with no quotes left, a numeric pin code, and a quoted value with leading zeros that keeps them.